The ADX splash adapter no longer builds against the reworked ad base layer. The init and create hooks, the native fit listener and callback interfaces, the exposure-view listener, and the fields on the integration handler have all been renamed or reshaped. The sibling adapters, DSP splash and the ADX and DSP interstitials, are being moved over at the same time. This splash adapter needs the same treatment so the module compiles. It must keep its behaviour: load and fill reporting, click-to-close, skip, deep-link tips, shake hint, and one-time exposure reporting.

Right now `AdxSplashAd` is written against the old contracts. `initSdk` takes an `InitCallback`, and `createNetworkAd` receives a `LoadAdCallback`. The `APNativeFitListener` is implemented with `onAdLoadSuccess`, `onAdFill` and similar names, and the ad object comes from `getAdObject()` or `getApiAd()`. Per-source settings come from `getIntegrationHandler().adSourceInfo` as an `AdResponse`. `loadNetworkAd` takes the placement id from the global `APConfigManager`. None of these match the reshaped base classes. The other adapters are being ported to `AdInitCallback`, a `ScreenSize` parameter, `adConfig` on the handler, `getNativeAd()`, and listener names such as `onFill` and `onRequestFailed`, so this file has to follow.

I'm porting it directly instead of adding a compatibility shim. The siblings already take the direct route, and a shim would only keep two vocabularies alive. The port has several parts. The app id moves to `adConfig.appId`. The `AdxNative` constructor now takes the slot id before the placement id, which matches how the interstitial and DSP adapters call it. The ad object comes from `ad.getAd()`, and the native ad comes from `getNativeAd()`. The exposure listener becomes `onShow`, `onHide`, `onFocusChanged` and `onExposed`. Exposure is reported through `getNativeAd().reportShow()`, the same call the interstitial uses. For the placement id I'll use the wrapper's own `getPlacementId()` rather than the global config, so the value stays tied to this instance. That also lets the `APConfigManager` import go.

On the fit callback, clicks now go through `callbackAdClicked(apiBaseAd.clickInfo)`, and close goes through `onAdClosed`. The deep-link, landing-page, install and video hooks probably no longer override anything on `NativeFitCallback`. I'll keep them as plain methods without `@Override` so they compile, but I still need to check whether anything calls them. If nothing does, those reports stop firing, and that has to be settled rather than left as it is. Deep-link begin now reports the landing URL from the `APIBaseAD`, because the native base no longer offers `deeplinkUrl` the way this code used it.

The per-source settings object becomes `AdSourceManager.AdStrategy`, and the mapping needs care. I'm reading the click pattern from `getMinVersion()` and the tips text from `getAppId()`. The tips timeout comes from `getMaxSize()` and the tips style flag from `getBidFloor() == 2`. The shake toggle and size come from `hasCustomType()`, `getAdType()`, `getRatio()` and `getFormat()`. Those names don't obviously mean click pattern, tips or shake. I'll check each one against the `AdStrategy` definition before I rely on it. The same goes for these points:
- the `NativeAdInfo` constructor argument order, now bitmaps plus a landing URL;
- the swapped `reportAdDownloadStart(packageName, downloadUrl)` order;
- switching `setMaterialLoadStyle` from `SPLASH` to `IMAGE`.

Close paths now pass `getNativeAd().clickInfo` instead of the old `adInfo`, both on tick-skip and when returning after a click. The edge cases stay tied to the existing flags. `clicked` makes a return to the foreground close the splash instead of resuming the countdown. `exposed` keeps the exposure, tips, shake hint and ad mark to a single pass. The shake hint runs only when the strategy object is present.

Compiling is the first check. Past that, a test should cover several behaviours:
- A request failure reports with `true` and a load failure with `false`.
- Fill sets the deep-link tips when they are present.
- A click sets `clicked` and stops the splash.
- A later focus gain then closes the splash instead of resuming.
- `onExposed` reports exposure exactly once.
- The click-pattern mapping stays 2 to `BUTTON_ONLY`, 3 to `IMAGE_ONLY`, and anything else to `DEFAULT`, in both `showNetworkAd` and `getAdView`.